The course interactor no longer builds against the reworked course repository and result types. Some repository methods renamed their parameters: the comment calls now take a comment id rather than a generic id, and the named argument in the ratings call no longer matches the repository's first parameter. The way success results are constructed has also stopped matching. The interactor needs to compile again with behaviour unchanged. Write calls should still accept 200 or 201, read calls only 200, and failures should still map to the same API and server errors, so screens see no difference.

Every method in CourseInteractor follows one pattern. It casts the repository to CourseRepositoryImpl, calls one method, and casts the reply to the expected type: CodeMessage, CourseMaterialsEntity, CourseEntity, CourseRatingsEntity, CourseUnitsEntity or SendFeedbackEntity. It then checks the code. The write calls (deleteComment, editComment, likeComment, sendFeedback) treat 200 or 201 as success. The read calls accept only 200. Anything else becomes ApiError, carrying the code and the message, or an empty string if the message is null. A reply of the wrong type throws ClassCastException, which the generic catch turns into ServerError. None of this logic is the problem. The problem is that the file no longer compiles against its neighbours.

There are two causes. First, the repository's comment methods now name their parameter commentId, so deleteComment(id = id) and editComment(id = id, body = body) refer to a parameter that no longer exists. Second, getCourseRatings was called with a named id followed by positional page, sort and order. That form only compiles while the named argument matches the first parameter in position and name. With the parameter renamed, it breaks. Separately, the Success calls pass code = and result = by name, and those names probably no longer resolve against how Success is now declared. I still need to confirm exactly what changed there, but positional arguments do not depend on the names.

For the comment calls I'll switch the argument name to commentId. A named argument there still guards against mixing up the id and the body if the signature changes again. For getCourseRatings I'll pass all four arguments by position: courseId, page, sort, order. I'll also reword the comment above it, which describes the old naming constraint. I could rename to courseId = courseId and keep the mixed form, but that carries the same fragility the old comment warned about. Purely positional is simpler, as long as I check that the repository's order really is course id, page, sort, order. For Success I'll pass response.code and then response. That order has to match the declared order, so I'll check it before relying on it. Swapping them would not silently type-check, because one is an Int and the other an entity.

Calls that still use names that match, such as getCourseMaterials(courseId = courseId), getCourseOverview(courseId = courseId) and sendFeedback(id = courseId, body = body), stay as they are. sendFeedback still uses id, so I should check that the repository kept that name. The likeComment call is already positional. The ApiError calls are positional too and need nothing.

The status rules must survive exactly. Writes treat 200 and 201 as success and every other code, including other 2xx codes, as ApiError. Reads reject 201. A null message becomes "". The user side of the codebase is being moved to the same entity-returning repository style, so other interactors probably need the same kind of argument fixes. That still needs a look.

A test should stub the repository and pin down a few things. deleteComment and editComment return Success with the response's code and the response itself for 200 and 201, and ApiError for 204 or 400. A null message yields an empty string. getCourseRatings forwards course id, page, sort and order in that order. A read returning 201 gives ApiError. A reply of the wrong type gives ServerError.